FastlinkActivity crashes when it is opened with intent extras that do not include the "loginToFastlink" value, for example when launched from the apply flow. It should open normally and show its search field. A regression test should cover this launch path.

Right now FastlinkActivity reads bundle.getString("loginToFastlink") whenever the intent has a bundle at all, and then calls extra.equals("first"). When a caller passes extras under another key, probably the way AppUtils.startFastlinkFromApply does, the bundle is non-null but the string is null, so the activity throws a NullPointerException. The fix is to flip the comparison to "first".equals(extra). That keeps the custom transition for the "first" case and simply skips it otherwise. I prefer this to adding a separate null check or rewriting the bundle-present branch, because it is the smallest change and keeps bundle.clear() and the else branch as they are.

The test should pin down this path. I build Main, call AppUtils.startFastlinkFromApply on it, and take the next started intent via next(m). I then launch FastlinkActivity from that intent and assert that R.id.searchKey is shown, which proves the activity got through setup.